The Enemy class has fallen out of step with the rest of the game. Sprite2, the world class and the animation type now use new names, and Enemy still calls the old ones, so it no longer compiles. There are gameplay gaps too. Type 5 enemies never run any of the action logic that types 3 and 4 have. Enemies loaded from the data table start without their hit points set. Returning to action 2 leaves the attack flag on. Enemies also need a way to take an event id from whatever spawns them. Enemy should compile and behave consistently.

Enemy extends Sprite2 and talks constantly to the world object. Both of those have been reworked. Sprite2's kind field is now called action, getOwner is now anim, the abstract updateState is now updateBounds, and the abstract render method is now draw. The world is GameWorld, and it holds showPanel, target and map, and exposes handleKey and moveSprite. Random numbers come from GameCore.randomRange, and animations are MenuList. Enemy still uses the old vocabulary: Game, getOwner, setSpeedX, setFacing, setFlipped, setBodyBox, setAttackBox, RandomUtil and Animation. It also reads the facing field where the base now keeps direction in state. Its own kind field, kind2, also reads badly next to the base's action field.

The core of the work is renaming everything to the new API. I'll rename kind2 to the public field type and loadKind to setType. Movement goes through setDx and dx(), direction through setDirection and facing(n), and the attack flag through setAttacking. Bounds are set with setBox and setHitBox inside an updateBounds override. I'll do this by hand rather than adding shims that forward the old names onto Sprite2. Coin and the other subclasses are moving to the same names. Keeping both sets alive would hide which call is meant. The lookup in the animation-loading path stays keyed on the same frameRects columns, with type compared against column 0. It just builds a MenuList now.

The class also uses eventId, locked and moveTicks, and it assigns baseX and baseY in the loader. Those fields probably have no declaration in this class or in the reworked base. I'll declare eventId, locked and moveTicks privately. baseX and baseY become public boxOffsetX and boxOffsetY, so other code can read the box offset. eventId needs a setter, setParam, so a spawner can attach the id that handleKey is keyed on. Whoever builds enemies still needs a look to make sure it calls setParam.

There are three behaviour fixes. First, in the per-tick dispatch, type 5 has no branch in the default action switch. A type 5 enemy would never steer, shoot or charge, even though the charge code already checks isKind(5). Letting case 5 fall through into the type 4 block fixes that. Second, setAction(2) should call setAttacking(false), the way action 1 and action 6 already do. Otherwise an enemy that leaves an attack for the walking state keeps its attack flag. Third, setType should set max HP from field 1 of the record and then set current HP from maxHp(). That way a freshly loaded enemy starts at full health. Fields 3 and 4 go to setWidth and setHeight, and the sprite box goes through setSpriteBounds.

The base class has changed shape, so a few edge cases need watching. In spawnShot, super.reset() becomes initSlots(), which ensures the slot container exists before slots.add. The bullet's horizontal speed now comes from its flySpeed field rather than phase. In draw, the flip value derives from state == 2, the same rule Coin uses. The blink still depends on isAction(4) and walkTicks % 4. The activation check uses GameWorld.canvas.inCutscene and getPlayer().onGround(). I need to confirm those carry the meaning the old pressedMask and isVisible calls had.

A test should build an Enemy through setType and check that HP equals max HP and that the width, height and points come from the record. It should then force a type 5 enemy into actions 11 to 14 and check that it changes dx or reaches setAction on completion, rather than sitting idle. After setAction(2) from an attacking state, the attack flag should be false. The event id passed to setParam should be the one handed to handleKey when the enemy is triggered.